Launching the home screen and its fragments (settings, rate dialog) fails when Hilt's runtime looks up entry points on our hand-written app and fragment components. These screens need to start and navigate normally, so the Robolectric shell tests can exercise them.

AppComponent is a hand-written class. It implements EntryPointHolder, FragmentComponentManager.FragmentComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. The fragment-level FragmentComponent likewise implements Hilt's FragmentComponent and the injector interfaces. Hilt's runtime entry-point lookup probably casts whatever it is handed to the GeneratedComponent marker. If the component is neither that nor a component manager, it probably throws, so fragment attach and the context fix break. Adding the marker interface to both classes is the smallest fix. They already expose the right entry-point methods, and wrapping them in a component manager would only add indirection.

The fragment component in the other file needs the same marker. Otherwise fragment injection fails one level down. A test should build HomeActivity and switch across the library, settings and home destinations. It should also confirm the home grid populates and that the rate dialog can be found by its "rate_dialog" tag.